The in-app web page remembers a request header value it sees on one page load and then attaches it to later page loads. Today it attaches that value to every later load that passes the existing URL check, even when the page is on a different host from where the value was seen. It should only be re-sent to the host it came from, so other sites never receive it.

Right now `shouldInterceptRequest` looks for a particular header in each intercepted request and, when it finds one, stores the value in `authToken`. It keeps no record of where that value came from. Later, in the URL-loading override, any URL that passes either of the two `startsWith` checks gets a fresh `extraHeaders` map, and if `authToken` is non-empty the value is put into that map and `view.loadUrl(url, extraHeaders)` is called. The prefix checks only look at how the URL starts, so once a value has been captured from one host it is carried to any other host that passes them. The fix is to remember the host next to the value. I'll add an `authHost` field and set it from `webResourceRequest.getUrl().getHost()` at the same moment `authToken` is set, so the two always change together. When loading a URL, I'll attach the header only if `Uri.parse(url).getHost()` equals `authHost`; otherwise I fall through to the existing plain-load branch.

I'm using `TextUtils.equals` because it handles nulls: a URL with no host gives null, and it won't match a stored non-null host. Because `authHost` is only set when a header is found, it stays null until then, and `authToken` is still empty at that point, so the first check already fails. Matching is an exact host comparison. That means subdomains don't count as a match, and neither scheme nor port is compared. A test should capture the header on one host and check that a later load on that same host sends it. It should also check that a load on a different host, or on a URL with no host, goes through the else branch without the header.